The address screen no longer builds against the project's file cache helper. It calls methods by single-letter names (a, c) whose meaning is unclear and which the helper does not provide. Users still need the screen to remember each user's chosen address, highlight it in the list, and clear it after a delete. Those calls should use the helper's named operations so the screen compiles and works as before.

Today MyAddressActivity uses the cache in three places. After a successful delete it stores an empty ActEditAddressBean under the user's id. When the list loads, it reads the bean cached under that id and marks the row whose address_id matches. When the user picks an address, it builds a bean from the row and stores it under the user's id. Every one of these calls goes through ACache.a, cache.a and cache.c, names whose meaning is unclear. The cache class has only get(Context), put, getAsString and getAsObject, so the screen cannot compile.

I will map each call to its named counterpart and leave the behaviour as it is. ActEditAddressBean is Serializable and not a String, so put resolves to the Serializable overload. getAsObject returns null when no file exists for the key. I still need to check that the highlighting loop handles a null addressCache. The empty bean stored after a delete has a null id, and a null id should match no row. Other screens that call the same single-letter methods will probably need the same renaming.

A test should pin down four things. A bean written with put comes back from getAsObject with the same id. A key that was never written returns null. After a delete, no row is highlighted. After a pick, the picked row is highlighted.